The UI tests log riders in two different ways. One is a `Rider` helper that takes the `AppServer` rule and also carries the toast lookup. The other is `Session`, which test code already uses for popups. Having two overlapping helpers for "who is logged in and what did the screen say" is confusing. It also makes each test pick one for no reason. The wanted outcome is that every screen test, including the paid charter order cancel/refund test, logs in, funds a wallet and reads toasts through `Session` alone. The tests should keep checking the same behaviour.

Right now `cancellingAPaidOrderRefundsTheBalance` builds its rider with `Rider.login(app, phone).wallet(app, password, amount)`. It reads toasts via `Rider.toast()`, and its `balance` helper takes a `Rider`. The test only uses `userId` and `token` from that object, plus the static toast lookup. `Session` already offers `popup()` and is being widened to cover the rest, so `Rider` becomes redundant. I want this file on `Session` like the wallet, affiliate, line registration and charter order tests.

The new construction is `new Session(app.server, phone)`, with `wallet(app.server, ...)` chained on. So `Session` works against the server object, not the JUnit rule itself. That keeps it usable outside a rule-held `AppServer`. It probably also means `wallet` has to return the same `Session` so the chain still yields something carrying `userId` and `token`; I should check that. `balance` changes its parameter type to `Session`, and its body stays the same since it only reads `rider.userId`. Both toast assertions move to `Session.toast()`: the protocol warning "请先阅读并同意协议" and the wait for "取消订单成功". I keep the message texts unchanged.

The test should still pin down the behaviour it checks today. Confirming without ticking the protocol box shows the warning. After cancelling, the pay state reads "已退款" and the balance equals the value captured before. Elsewhere I am also making popup waits require the expected view to exist, because a popup can be showing before its content is inflated. This test waits on dialogs via `ShadowDialog`, not popups, so it needs no such change. Once every caller is moved, `Rider` can probably be deleted; I'll search the rest of the test sources for any remaining use first.